The DTR list callback no longer compiles. The DTR list response model now exposes status, dtrList and statusMessage as Kotlin properties instead of getter methods. The spinner-populating helper is also now called on the fragment instance rather than through the NetworkInformationFragment class. The callback should build again and keep its SUCCESS, FAIL and fallback behaviour exactly as it is.

Right now DtrListConsumer1 calls getStatus(), getDtrList() and getStatusMessage() on the response body. It also calls NetworkInformationFragment.populateDtrMainSpinner(fragment) as if it were a static member. On SUCCESS it blanks autvPole, casts the list to ArrayList<DtrX> and fills the spinner. On FAIL it clears the DTR and pole fields, blanks autvDtr and toasts the status message. Any other outcome, or a thrown null or cast error, lands in the else or catch path and clears things. The model and fragment have moved to properties and instance methods, so these calls no longer resolve.

I'll change the access to property reads (status, dtrList, statusMessage) and call populateDtrMainSpinner on the fragment. I'll keep passing the fragment argument so the signature still matches. This is the same pattern as the pole and feeder consumers, and it's a mechanical swap. The `!!` and cast semantics stay the same, so a null body still throws into the catch. A test should check that SUCCESS fills dtrListMain and FAIL clears the fields and toasts.